The remote config values for the home reward pitch and reward preload never take effect. Even when a valid JSON value is set, the SDK falls back to its defaults. A correctly parsed value should be returned, so that remote tuning of these features actually works.

In SDKRemoteConfigHelper, two getters read a string value. If it is not blank, they parse it with JsonConverter.fromJson into HomeRewardPitchChecks and Checks. They then cast the result to HomeRewardPitchConfig and RewardPreloadConfig. The existing comments say plainly that the cast fails, so every non-null parse ends in the catch and the default comes back. The remote value is effectively ignored. The cause is deserializing into the wrong class and then casting to an unrelated type.

The straightforward fix is to deserialize directly into the types the functions return: HomeRewardPitchConfig and RewardPreloadConfig. The cast then holds, and the comments are updated to match. I keep the blank check, the null check and the catch as they are. A malformed value should still yield the default. One thing still needs a look: whether the JSON keys used remotely match the fields of the config classes rather than the old check classes. Tests should confirm three things: valid JSON returns the parsed config, malformed JSON returns the default, and a blank value returns the default.